The changelog orders versions newest first by comparing the version strings as plain text. That makes "1.10" come after "1.9" and puts multi-digit releases in the wrong place. The list should instead follow real version order, comparing each dot-separated part numerically, so the latest release always shows at the top.

Right now VersionDescendingComparator passes rhs.version and lhs.version to compareValues, which sorts nullable Strings lexicographically. Character-by-character ordering breaks as soon as a component has more than one digit: "1.10.0" sorts below "1.9.0", and "10.0" sorts below "9.0". The fix belongs in this comparator, because it is the single place that defines the ordering. Swapping rhs and lhs already gives descending order, so I keep that argument order and only replace how two strings are compared.

I split each version on '.' and walk the parts up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts parse with toIntOrNull, I compare them as integers. Otherwise I fall back to string comparison for that part, which keeps suffixes like "0-beta" ordered sensibly without throwing. A null version becomes an empty string through orEmpty. Tests should cover "1.10" sorting above "1.9", "1.2" equalling "1.2.0", mixed numeric and non-numeric parts, and null versions.